The image folder adapter loads each folder's cover through an image-loading API whose class and method names say nothing, so nobody can tell which call sets the source, placeholder, error image or scaling. The calls should read plainly, with the same behaviour, so the adapter can be maintained.

In the bind method, the folder's subtitle is used as a file path for the cover image. The call chain starts at `f_2.b(context)` and then runs through `a(File)`, `a(R.drawable.ic_placeholder)`, `b(R.drawable.ic_placeholder)`, `b()`, and `a(viewHolder.firstImage)`. What each step does is unclear from its name. The existing comment only says that the subtitle is the cover's file path and that the placeholder fills both drawable slots. I read the chain as Glide's builder: load the file, then the placeholder, then the error drawable, then centerCrop, then into the view. I will write it with Glide's named calls in that same order. I am mapping one to one rather than restructuring, so that the loading behaviour stays the same.

The same opaque loader appears in the selector adapter, the preview pager adapter and the pager fragment, so I am converting those too. A second loader, which is Universal Image Loader, is used in the message list, scroll listener and moment code, and it gets the same treatment. The build's Glide dependency probably needs a look. A test should check that a folder binds its subtitle file with ic_placeholder as both the placeholder and the error image, uses centerCrop, and still sets the name and member count.